The profile screen fragment no longer builds against the current shared modules. The all-caps text watcher, the app config type, navigation options, the confirmation dialog argument builder, the profile view model and both analytics interfaces have all been renamed or reshaped, and this fragment still uses the old names. It needs to compile again without changing what users see.

Opening settings, sharing, signing in, and entering or redeeming an invite code must behave as before. Every interaction should still send an analytics event, including each step of the invitee code overlay.

Right now the fragment calls an API surface that is gone. Opening settings builds a `NavOptions` with `showBottomNavigation` and `slideAnimations`, then calls `profileViewModel.navigate`. Sharing calls `profileViewModel.shareWithFriends()`. The signed-in header reads `user.name` and `user.profileImageUrl`. The overlay watches `isNewUser`. The redeem dialog uses `ArgsFactory.buildArgs` with `positive`, `negative` and `isOutsideCancellable`. Analytics go through methods like `sendAnalyticsSettingsClickedEvent` and `trackRedeemSucceeded`. None of these match the shared code any more, and the sibling settings and invite screens are being moved over the same way.

For the config type I plan to import `AppSettings` under the alias `FlamingoYConfigParameters`, as the settings and invite fragments do. That leaves the injected property and its call sites in the body alone and keeps this change small. The all-caps watcher now sits inside `AllCapsHelper`, so only its import path moves.

The view model no longer has `navigate` or `shareWithFriends`. I could add thin wrappers back into it, but the settings fragment already posts straight to the view model's navigation LiveData and casts its guest-share event to `SingleLiveEvent<String>`. I'll follow that pattern. Settings will assign the destination to `navigationEvents`, and share will post `shareWithFriendsGuestText` into `messages`. The cast assumes `messages` really is a `SingleLiveEvent`, so I still need to check that before relying on it.

The `NavOptions` fields map as follows:
- `bottomOverlaysVisible = false` replaces `showBottomNavigation = false`.
- `fragmentAnimations = DefaultAnimations.SLIDE` replaces `slideAnimations`.
- `addToBackStack = true` stays as it is.

The redeem dialog moves to `ArgsFactory.create` with `positiveButtonText`, `negativeButtonText` and `cancelable = true`. The title, button strings, tag and bottom-sheet class stay the same.

The invite-friends calls map onto the new interface's verbs:
- Touching an empty code field becomes `trackCodeTypeStart`.
- Submitting becomes `trackCodeApply`.
- Success becomes `trackCodeApplySuccess`, and failure `trackCodeApplyFail`.
- "Don't have a code" becomes `trackDontHaveCode`, and tapping outside the overlay `trackCodeDialogDismiss`.

The general profile analytics object now exposes only `onBufferStart`, `onBufferEnd`, `onRecover` and `onStall`. Those names are unclear for screen-view, settings, share and login events, and the mapping isn't self-evident. I'll wire screen view in `onResume` to `onBufferStart`, settings to `onBufferEnd`, share to `onRecover` and login to `onStall`. That mapping should be checked against whoever consumes these events.

`isNewUser` becomes `canInvite`, both in the observer and in `updateInviteeOverlay`. A null value still falls back to false, so the overlay stays hidden until the value arrives. It only shows when sharing is enabled and `canInvite` is true. The header binding takes `userName` and `imageUri`. The signed-out path still passes empty values, so the default image behaviour should be unchanged. I should confirm `imageUri` has a type `bindProfileHeader` accepts. Other code probably also changes, such as the view model properties, the `InviteFriendsAnalytics` implementation and the `AllCapsHelper` nesting.

Tests should pin down several things:
- The settings click posts a destination with bottom overlays hidden, back stack enabled and slide animations.
- Share posts the guest text once through `messages`.
- The overlay is visible only when sharing is enabled and `canInvite` is true, and hidden for null or false.
- A touch-up on an empty code field fires `trackCodeTypeStart`, and the same touch on a non-empty field does not.
- Submit fires `trackCodeApply` only for non-empty input.
- Success dismisses the overlay, fires `trackCodeApplySuccess` and shows the dialog as cancelable with the expected texts.
- Failure marks the code field in error and fires `trackCodeApplyFail`.